The broker-due screen's date-picker callback and payable-totals loop carry throwaway locals that add nothing. The picker callback copies the picked `year` into a capitalised `Year` alias that looks like a type name and is easy to confuse with the parameter. The totals loop stores each brokerage amount in a one-use `brokerageAmount1` before adding it to the running sum. Please tidy both spots so the code reads directly from its inputs. Nothing visible should change: the from/to date text, the stored date strings, the logs and the brokerage total must stay exactly as they are.

In the date-set callback, the code copies `year` into `val Year` and then uses `Year` in four places. Those are the from-date text, the from-date `Static.convertPickDate` call, the to-date text and the to-date conversion. `Year` is never reassigned, so it is only an alias. A capitalised local in Kotlin reads like a type or companion reference, and having both `year` and `Year` in scope invites someone to use the wrong one later. The nearby `monthOfYear` shadow is different because it is actually incremented. I am leaving it alone, along with the month formatting and the surrounding comment about zero-based months.

My plan is to delete the alias and use `year` directly at all four sites. Because `Year` was always equal to `year`, the strings passed to `setText`, to `convertPickDate` and into `utcdate` come out character for character the same. The values written to `fromDate` and the to-date path, and the `Log.e` output, are unchanged too. The one thing I must check is that every use of `Year` is replaced, so nothing is left referring to a name that no longer exists. The compiler would catch a missed one anyway.

In the payables loop, `brokerageAmount1` holds `BigDecimal.valueOf(...brokerageAmount!!)` and is used only once, in `sumBrokerageAmt.add`. I will inline that expression. The existing comment about `valueOf(double)` going through the double's decimal string still describes the call that does the adding, so it stays. The force-unwraps and the order of evaluation are the same, so a null `brokerageAmount` fails at the same point it does now. The sibling sums for assessable amount and the others already add inline, so this also makes the brokerage line match its neighbours.

No other file needs to change, because both names are local. A test should check behaviour rather than structure. Picking a date should still put day/month/year text in `tvFromDate` or `tvToDate`, and the view model should still receive the same string made from `convertPickDate` plus the time suffix. For the totals, summing payables with amounts such as 0.1 and 0.2 should give the same `BigDecimal` result as before.